When Street View opens at the panorama next to a chosen place, the view does not turn towards that place, so the user has to work out which way to look. The view should face the place, so that moving ahead leads to it.

Right now the test only waits until `sv.overlay` exists and `sv.renderer.activeId` is "P65537-65535", then leaves with the left soft key. Nothing sets a starting direction. The renderer probably keeps a default or leftover `heading`, so the link ahead is unrelated to where the place is. My plan is to set the heading from the bearing between the opened panorama and the target place when the view starts. I prefer that to snapping to the nearest link's heading, because the place may not lie on any link.

The case where the place sits exactly at the panorama needs a look: there is no bearing then, so I should probably keep the current heading. Rounding in the angle maths means the test should allow a small tolerance. I will check that `heading` is within 64 of 16384. I will also check that `nameFor(true)` gives "P65537-65536", the crossing one step south. That pins down that the turn really lines up with the link that leads towards the place.